The favourites screen no longer builds. The shared action-callback contract and the presenter contract have moved to a new package with renamed methods, and the favourites activity still uses the old package and names. Some calls on the tab layout, the view pager listener and the event bus also use unclear names that don't match the libraries' APIs. The screen should compile again and behave as before: the first tab starts selected, tab switches refresh the right list, and bulk unfavouriting shows a loading state. Afterwards, selections clear and every tab reloads whether the request succeeds or fails.

Today FavoriteActivity imports ActionCallback from the mvp package and overrides onStart(String), onSuccess(Object) and onError(String). It drives CancelFavoritePresenter through execute() and release(). The contracts it depends on now live in the listener package. There, ActionCallback reports progress as onWarning, onLoaded and onFailure, and BasePresenter exposes onStart, onFinish and onCancel. CancelFavoritePresenter already implements the new shape and calls callback.onWarning, onLoaded and onFailure, so the activity is the piece left behind. MyAttentionActivity has made the same move to the listener package.

The same class also has calls whose names are unclear and do not match the libraries' public API: getTabAt(0).f(), an anonymous ViewPager.f(), and EventBus.getDefault().d(...). Judging by how they are used, they are meant to be Tab.select(), ViewPager.OnPageChangeListener and EventBus.post(). The surrounding code confirms this. The comment says the first tab is selected to match the initial currentStatus, and the anonymous class overrides onPageScrolled. I'll use those real names rather than keep anything that only resolves by accident.

I considered a thin adapter that maps the old callback names onto the new ones, so the activity body stays untouched. I'm rejecting it. CancelFavoritePresenter and the new FocusPresenter already speak onWarning/onLoaded/onFailure, and an adapter would leave two vocabularies for the same contract. Renaming the overrides in place keeps every implementer aligned.

There is also a useful side effect. The old callback method onStart(String) sat on an Activity next to the lifecycle onStart(), and that made it easy to confuse. With the callback now named onWarning, the only onStart the activity calls in this flow is the presenter's request trigger. The three cancel paths (activity, free and product favourites) each build a CancelFavoritePresenter with their own type string and must now call onStart(). onDestroy must call onCancel() behind the existing null check. I'm not adding a call to onFinish, since the presenter's body for it is empty.

The edge cases stay as they are. The presenter passes an empty hint to onWarning, and the activity ignores it and just shows loading. Success and failure both clear pendingIds and selectedIds, hide loading and post "favoriteRefresh", so every tab reloads from page 0 either way. On page change, the tab title is compared against the three string resources, and each match sets currentStatus and posts the matching favoriteRefreshActivity, favoriteRefreshFree or favoriteRefreshProduct event. The edit button still clears selectedIds and posts "favorite". onDestroy still resets currentStatus to FOCUS_ON_FREE. None of this logic should change, only the names it is reached through. The fragments that subscribe to these events probably need a look, to make sure they haven't switched to a different package in the same move, but that depends on their own imports.

A test should pin down several things. Tab 0 is selected after setup. Selecting each titled page posts exactly the matching event and sets currentStatus. Confirming a bulk cancel invokes onStart on a presenter built with the right type string. onLoaded and onFailure both empty the selections and post "favoriteRefresh". onDestroy calls onCancel when a presenter exists and does nothing when none was created. A compile check across the other ActionCallback implementers would confirm nothing else still references the mvp package.